The main screen's activity works, but parts of it are hard to read and review. The status bar color is passed as a bare 0. Callback and method parameters have meaningless names like `z`, `i` and `v`. The drawer's layout params are built and then checked with a type test that can never fail. Ad requests go through throwaway local variables, one variable is oddly named `oPlace`, and a condition has redundant parentheses. Please tidy this up so the intent is obvious at a glance. Behaviour must stay exactly the same, and the `MainView` contract should use the same clearer naming.

The activity currently does several small things in a roundabout way. In its setup it calls `StatusBarUtils.setColor(this, 0)`, which only makes sense if you already know that 0 is a fully transparent ARGB int. When it creates the sliding menu's layout params, it builds a `DrawerLayout.LayoutParams` with two `MATCH_PARENT` dimensions. It then checks `instanceof DrawerLayout.LayoutParams` on the object it just made, and only inside that check does it set `gravity` to `GravityCompat.START`. That check is always true, so it is noise. Worse, it makes a reader wonder whether some other kind of params could reach that branch.

The rest is naming and verbosity. `setDrawerLocked(boolean z)` is declared that way both here and in `MainView`. The drawer listener uses `float v` in `onDrawerSlide` and `int i` in `onDrawerStateChanged`. In `onTabChanged` the ad place is held in `oPlace`. Every ad call builds `AdRequestParams adConfig = adBuilder.build()` and uses it once on the next line. This covers the interstitial, both banner branches in `showBannerAd`, and both `showOnResume` branches. The back-key check in `onKeyDown` has an extra pair of parentheses around `keyCode == KeyEvent.KEYCODE_BACK`.

For the status bar I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Since that constant is 0, the value passed does not change. For the drawer params I'll use the `DrawerLayout.LayoutParams` constructor that takes width, height and gravity. It sets `GravityCompat.START` in one step and drops the dead type check. I could instead keep the separate gravity assignment and only remove the `instanceof`. But the declared type of `slideMenuContentLayoutParams` may be a broader `LayoutParams` type, which is probably why the check was written, and then a direct field write would need a cast anyway. The constructor avoids that question. The later `width` assignment to the screen width stays as it is.

The renames are mechanical: `z` to `locked`, `v` to `slideOffset`, `i` to `newState`, and `oPlace` to `adPlace`. The middle two match the names the drawer listener interface itself uses. Renaming a parameter doesn't affect overriding, so `MainView` would still compile without a change. I'll rename it in the interface anyway so the contract and the implementation read the same. Other implementers or callers of `MainView` are unaffected by a parameter rename, but I'll still do a quick search. Inlining `adBuilder.build()` into each `show` and `showOnResume` call keeps the same order of evaluation, because the build still happens right before the call with the same builder state. That includes `setAutoShow`, `setFromResume` and the width setting on the interstitial builder.

Edge cases are few because nothing behavioural moves. The lock mapping still sends `true` to `LOCK_MODE_LOCKED_CLOSED` and `false` to `LOCK_MODE_UNLOCKED`. `onTabChanged` still shows an interstitial only when the ad place is non-null, its tab list is non-null, and the list contains the module name. The empty drawer listener callbacks stay empty. The double-press exit logic in `onKeyDown` keeps its 2000 ms window and only loses the parentheses.

A test should pin down behaviour that a refactor like this could quietly break. After setup, the drawer's menu child should have START gravity and full-screen width, so it is still treated as a drawer. `setDrawerLocked(true)` and `setDrawerLocked(false)` should produce the two expected lock modes. `onTabChanged` should trigger an interstitial only for a listed module and do nothing when the place or list is missing. The status bar color handed to `StatusBarUtils` should still be 0.